When a user crops a photo and then switches to another image before the background save finishes, the crop result ends up attached to the wrong image. The old temp file of that image gets deleted and its path overwritten. The saved crop should always belong to the image that was being cropped when the save started.

CutSaveTask is a Runnable that writes the cropped bitmap to disk, probably off the UI thread. After saving, it calls callback.activity.getCurrentMedia() to delete the previous temp file and then to set the new temp path. That lookup happens at the time the task runs, not when it was created. If the user changes the current media in the meantime, the lookups return whichever item is current at that moment. The three calls could even hit different items, so one image's temp file could be deleted while another image gets the new path.

I'll capture the LocalMedia once in the constructor, which runs when the crop is requested. The deletion and setTempPath then both use that single reference. Getting the media from the activity at construction stays close to how the code already reaches state through callback.activity. Passing the media in as a constructor argument would mean changing callers. The CutDoneTask and the error path still go through the activity, and CutDoneTask probably still needs a look to check whether it also reads the current media. A test should switch media between creating and running the task, then assert that only the original media's temp path changed.